The game screen's player state machine names its middle phase "moving", but that phase only ever means one thing: the player stepped onto a spot with no elevator platform and is dropping toward death. Walking left or right and riding an elevator happen in the ready phase, so the current name misleads anyone reading the elevator, input and death logic. Nearby comments already say "fall". The phase should be named for what it is, in the constant and in the comments that mention it. Gameplay must stay exactly as it is.

The screen tracks the player with three phase constants: STATE_READY (1), STATE_MOVING (2) and STATE_DYING (3). Phase 2 is set in only one situation. The player's node maps to an elevator and slot through nodes[currentNode][9], and if elevators[elev][slot] is empty, phase becomes STATE_MOVING. That check sits in two places with the same body. After that, updatePlayerState drops the player one node per call, 6 to 9 or 10 to 13. From 9 or 13 it sends the player to NODE_18 and starts the dying animation. Nothing there returns the phase to READY.

So "moving" names the wrong thing. Ordinary movement, stepping left or right with 4/6 or the game actions, or riding along via columns 3 and 2 of the node table, all happen while the phase is not 2. The elevator code even carries the comment "During a fall the fall moves the player instead" right beside a `phase != STATE_MOVING` check, and the updatePlayerState javadoc describes a fall. The name contradicts its own comments, and that makes the ride-along and input guards hard to reason about.

I'm renaming the constant to STATE_FALLING and keeping its value at 2. I'm not splitting it into new states or adding a separate falling flag, because the code gives no sign that phase 2 means more than one thing. Every assignment to it comes from the empty-slot check, and every read treats it as "the fall owns the player's position". Keeping the value means anything that compares or stores the raw number behaves the same. The constant is private, so no other class should refer to it by name. A quick project-wide search is still worth doing in case a comment or note elsewhere says "moving" about this phase.

Every use has to move together: the declaration, both ride-along guards in the elevator update, the check at the top of updatePlayerState and its javadoc, both empty-slot assignments, and the three key-handler guards along with their "DYING or phase MOVING" comment. The key handler already sits inside `phase == STATE_READY && !isPaused`, so its inner checks against the falling and dying phases can never be false there. That redundancy is out of scope for a pure rename, and I'm not changing it.

Since behaviour must not change, tests should pin down current semantics, not the name. Stepping onto a node whose elevator slot is empty should put the phase into the falling state. Each updatePlayerState call should then drop the player one node, and from NODE_9 or NODE_13 the player should go to NODE_18 and dying should start. While falling, elevator advances must not move currentNode through columns 3 or 2, and left, right and fire input must have no effect.